When a web page asks the app to refresh the Top 100 or Channel tab, the request is sometimes lost. Other times, a refresh URL saved earlier is reused on a later refresh. Each requested refresh should happen exactly once, on the URL that was asked for, and then be forgotten.

Today `onResume` in Main2 calls `refreshWebTab` for tab 1 and tab 2. That helper returns early if the fragment or its view is null, or if the flag key is not set. Otherwise it clears the flag and reloads from `refreshUrl` or the stored "PREF_KEY_REFRESH_URL". On a FragmentActivity, plain `onResume` can run before the support fragments are resumed and have their views. When that happens the early return fires, the flag stays set, and the refresh is probably missed or delayed. Moving the work to `onResumeFragments` runs it once the fragments are resumed, so `getView()` should be available.

The second fault is that the stored URL is never cleared after use. A later refresh that has no URL of its own then reloads that stale page instead of calling plain `LoadRefresh()`. I'll blank the preference right after reading it, in the same place the flag is cleared. That step only runs when a refresh actually proceeds, so a skipped refresh keeps its URL.

A Robolectric test should send the bridge intent with a URL and check that the tab loads that URL. A second refresh with no URL should then not reload the old one.